The composable lambdas in MultiLambda compute the `changed` argument for each restarted call through the project's own ComposableUtils.updateChangedFlags helper. That keeps a separate copy of Compose's changed-flag rules that the runtime itself owns. If the runtime changes those rules, the two can drift and the lambdas may report wrong stability or change bits during recomposition. I want every one of these call sites to get its flags from the Compose runtime's own update logic. Recomposition should then always match whatever runtime version the app is built against.

Each branch of MultiLambda's dispatch calls a composable with an explicit composer and a `changed` bitmask. Today each bitmask comes from ComposableUtils.updateChangedFlags, given a small literal: 1 in most places, and also 7, 49 and 55. The helper lives in our code. Whatever it does to those bits is our own rendition of the runtime's rule for carrying changed flags into a restarted call. I don't want our code defining that rule. The composables on the other end are compiled against the real runtime, so the flags should come from the same place.

The Compose runtime already has updateChangedFlags in androidx.compose.runtime. It is not public API, though. It is published for compiler-generated code, so calling it from ordinary Kotlin fails with a visibility error. That is why the file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") above the package declaration. Putting the suppression on each call instead would mean scattering annotations over roughly a dozen branches. That is noisier, and I'm not sure a suppression on an argument expression is honoured the same way. At call sites I'll use the fully qualified androidx.compose.runtime.updateChangedFlags rather than an import. That makes it obvious at every use that this is the runtime's function and not a local one with the same name. It also stops any leftover ComposableUtils import from hiding which one is meant.

I also considered keeping ComposableUtils and making it delegate to the runtime. That leaves a needless hop, and the suppression would still be needed, just in another file. Calling the runtime directly is simpler. Related dispatcher code, such as the selection-offset branch in TaskDispatcher, is moving in the same direction: it now reads Compose's own types like TextFieldSelectionManager and IntSize instead of unclear local names. So leaning on the runtime's own API is consistent with that.

There are two edge cases. The file-wide suppression silences every invisible-member error in the file, not just this one. A future accidental reach into another internal API would then compile silently, so I'll keep the file's imports under watch. Also, the function is internal to the runtime, so a Compose upgrade could rename or change it. That would surface as a compile error here, which I prefer to quiet drift. One branch, the one passing io, item and line, supplies `changed` without a composer argument next to it. I'll leave its shape alone and only swap the flag source there too.

Beyond this file, I still need to search for other callers of ComposableUtils.updateChangedFlags. If none remain, the helper can probably be deleted. If some remain, they should move over the same way so there is only one source of truth. The build must also keep resolving the runtime symbol, which depends on the Compose runtime being on this module's compile classpath. It presumably already is, since the file uses Composer.

For tests, I want a check that, for each literal in use (1, 7, 49 and 55), the value passed as `changed` equals the runtime's updateChangedFlags result for that input. Beyond that, a recomposition test on at least one dispatched branch, such as the menu or list binding, should confirm that it skips and restarts as expected when state changes. That is the behaviour these flags feed.